The video living screen needs to build against the SmartRefresh packages the project now uses, under com.scwang.smart.refresh. Today it imports ClassicsHeader from com.scwang.smartrefresh.layout and drives the refresh layout through unclear short calls such as z(), X(), F0, v0 and o(). Pull-to-refresh, load-more and the classic header must keep working as before, and the calls should read clearly.

The activity already behaves correctly; the problem is how it talks to the refresh layout. In onNetworkResponded it calls smartLayout.z() and then smartLayout.X() on every response, before the isDataUpdated check. From context these probably end the load-more and refresh animations. During setup, F0 registers a listener that calls viewModel.refresh(), v0 registers one that calls viewModel.loadNextPage(), and o() installs a ClassicsHeader built from mContext. I'll map these onto the library's named methods: finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader. The ClassicsHeader import moves to com.scwang.smart.refresh.header. I'm choosing the named API because the short names only resolve against the old artifact and say nothing about what they do. Order and behaviour stay the same: both finish calls still run unconditionally, ahead of the isDataUpdated branch, so the spinners stop even when nothing changed.

The same migration is needed in LiveNoticeActivity and in the home fragments. Those fragments also call R(true), which becomes setEnableLoadMore(true). The layout XML probably names the view by its old fully qualified class, and the Gradle dependency also needs a look. A test should check that a pull triggers refresh(), a load-more triggers loadNextPage(), and both indicators finish after a response even when isDataUpdated is false.